The wired network settings screen refers to its views through `R.ResIds.*` and imports `LoadingDialog` from `dialog`. Neither matches how the rest of the app is now set up. View IDs across the project are being moved to the standard `R.id` resource class, and the loading dialog is being imported from `ui.dialog`. Until this screen follows suit, it sits out of step with the sibling activities going through the same move, and it probably no longer builds. It should look up the same views and keep behaving exactly as before.

Right now `initViews` looks up the title text, the auto-config toggle, the MAC text, the OK button and the five manual network inputs through `R.ResIds`. `onViewClick` switches on `R.ResIds.back_btn`, `R.ResIds.ok_btn` and `R.ResIds.open_close_auto_config`. The `LoadingDialog` import points at the `dialog` package. Other activities are being moved in the same sweep. `VideoManagementActivity` and `RecordDownloadActivity` are moving from `R.ResIds`, and `SetSafetyQuestionActivity` and `XListViewFooter` from `R.ViewIds`, all to `R.id`. `LoadingDialog` is moving to `ui.dialog`. This file has to match, or it will reference names the build probably no longer provides.

The fix is a plain rename. Every ID keeps its suffix, so `title_content`, `ok_btn`, `ip_address`, `gate_way`, `network_dns_spare` and the rest resolve the same way, just under `R.id`. I won't add any aliasing or wrapper class for the old names, because the rest of the codebase is converging on `R.id` directly. One detail needs care. The switch cases must still be compile-time constants for the switch to compile, so I should check that `R.id` fields are final in this module. In a library module they might not be, and then the switch would need to become if/else.

The other `LoadingDialog` caller drops a second argument from `showMessage`. I need to check whether this activity calls `showMessage` or `dismiss` anywhere below the visible region, and adjust those calls to whatever `ui.dialog.LoadingDialog` accepts. The click logic itself, including the null check on `presenter.getDhcpList()` and the `saveNetwork()` call, stays untouched. A useful test is to open the screen and confirm three things: all nine views are found non-null, the back and OK clicks reach `finish()` and `saveNetwork()`, and toggling auto-config still enables and disables the five inputs together.